Every call that fills in request parameters has to pass a trailing empty boolean array as a third argument, for example `new boolean[0]` or `new boolean[]{}`. This happens on the login screen's link lookup, version check and user login, and also in the passenger list, operation plan, ticket check screens and the HTTP helper tests. The extra argument carries no meaning at these call sites. It clutters the code and invites inconsistent spellings. Callers should be able to write `params.put(key, value)` with just a key and a value. The form-encoded request body sent to the server must stay exactly the same.

Right now, `LoginActivity` builds its `HttpParams` in `getAppUrl`, `getAppVersion` and `loginUser`. Each `put` call passes a key, a value and an empty boolean array. The values come in several types: action constants, the app version code, integer literals such as 1 and 8, string literals such as "1" and "8", and the phone and password strings. Other activities do the same thing, some with `new boolean[0]` and some with `new boolean[]{}`. Since the array is always empty, it is probably a varargs-style option slot, such as a replace flag, that nobody here ever sets.

I plan to let `put` take only a key and a value, and to update every call site to match. A wrapper helper would be the other route, but it would spread a second way of adding parameters across the code. A plain two-argument `put` fits how every caller already uses it. I still need to look at the `HttpParams` definition. If the boolean parameter is varargs, the two-argument call may already compile. If it is a fixed array parameter, I have to add or change the overload. Either way, I must keep the existing default behaviour, because an empty array means whatever the default replace semantics are. I also need to check that overload resolution still picks the right method for int values versus String values, since `getAppUrl` passes ints and `getAppVersion` passes strings for the same keys.

The files not shown here that use the three-argument form must be switched over as well, or they must keep compiling. The tests should pin down the wire format. The echo test already expects a POST body starting with `action=bg_today_run&start=10`, and the upload test expects the `kind` field to still be sent. The login-cookie test should keep posting `mobile` and `password` successfully. Together these confirm that ordering, encoding and integer-to-string conversion do not change.